In the settings time page, saving in 12-hour mode with PM can produce the wrong clock time. If the time selector still holds a 24-hour value (for example after PM was pressed), the saved hour is wrong. 9:30 with 12h and PM should set the clock to 21:30.

Right now the 12-hour branch of the save handler changes only an hour of exactly 12 to 0, then adds 12 when it is not AM. That is fine when nHour really is 1–12. But the comment I'm writing records that the PM button adds 1200 to the selector, so the selector can hold a 24-hour value like 2130. Then nHour is 21, stays 21, and PM adds 12 to make 33. The date command gets a nonsense hour.

I'll replace the special case with nHour %= 12 before the PM offset. That covers 12 going to 0 and also folds any held 13–23 back into 1–11, so 12 AM saves as 00, 12 PM as 12, and a held 2130 with PM as 21. The 24-hour branch stays as it is. A test should pick 930, press 12h, then PM, then save, and check that su receives "date 01012130.00" and that TIME_12_24 is "12". It should then check that switching to 24h keeps 21:30.